The reset-password screen does not build against ResetPasswordViewModel. It calls members by names the view model does not have, and it has no way to pass in the phone, OTP code and log id that the verify screen forwards. The view model should answer to the screen's calls so the flow compiles and works again.

ResetPasswordViewModel already does the work: clearError, clearResult, setCmsOptIn, isFormValid, resetPassword, setNewPassword and setNewPasswordAgain. The screen just calls them by other names, such as onRetry, onChangePassword, canSavePassword and updateNewPassword. Renaming the existing members would break any other callers, so I'll add thin forwarding members that delegate one to one. Some of the screen's names are unclear. updateOldPassword actually feeds the confirmation field, because its argument is newPasswordAgain. navigateHome only records the CMS opt-in. I'll forward these exactly as written and not guess at more behaviour.

The one piece with real logic is setParams. It copies phone, otpCode and logId into the state through mutableState.update. All three may be null, and a null overwrites whatever the state held. Around it, the screen also needs page-design colour names, the colorFromString helper, and navigation members for the result code and going back. A test should check that setParams lands all three values, nulls included, and that each forwarder hits its target, especially updateOldPassword reaching setNewPasswordAgain.